After logging in, the app decides whether to show the tag-selection page (first login) or go straight to the home page. It decides before the server has said whether this is the first login, so users can land on the wrong page. Wait for that answer, and still let the user in if the check fails.

When the login succeeds, the code starts the communication service and calls getTagData(). It then immediately dismisses the progress dialog and picks the next screen from isFirstIn. getTagData() is an asynchronous request, and isFirstIn is only set inside its onSuccess callback. So the navigation reads a value the response has not written yet. That is why first-time users can skip the tag page, or returning users can see it. The onFailure callback is empty, so a failed request leaves the value untouched.

My plan is to move the dismiss-and-navigate block into a private enter() method. Both callbacks of the tag request will call it, and the success branch of login will only start the service and the request. The error branch keeps its own dismiss and Toast with userInfoBean.getMsg(). Blocking on the request is not an option on the UI thread. Adding a listener parameter to getTagData() would be more plumbing than this one caller needs. If the request fails, enter() still runs, so the dialog closes and the user goes on using whatever isFirstIn currently holds. The callback may also arrive after the fragment is detached. The dialog dismiss is guarded by getActivity()!=null, but the later finish() and startActivity calls probably still need a look. A test should delay the tag response and check that navigation waits for it. It should also check that first-login users reach the tag page and that a failed request still dismisses the dialog and moves on.